Several async service methods in the system-messages service declare return types that do not match what the server sends back. Declaring war on an alliance is typed as a free-war entity, and fetching the war confirmation text is typed as an espionage result. Callers get wrongly shaped objects. Both methods should return entities that match their real responses.

In MessagesSystemAsyncService, declareWar (service method 61916) is declared to return StartFreeWarEntity, and getConfirmationMsg (61917) returns MessagesSystemUnsuccessfulDynastyEspionageEntity. That second type looks copied from the nearby breakDynastyPeace method. Action calls like declareWar probably answer with a plain result message, not the free-war screen data. The same kind of action methods elsewhere are being moved to the shared MessageEntity in the map entity package, for example disband, annexNPC, notebook create, delete and edit, and the alliance member actions. So declareWar should return MessageEntity as well, for consistency. The confirmation call needs its own type: ConfirmationMessageEntity.

Both types need imports. I still need to check whether StartFreeWarEntity is used anywhere else in this interface before I drop its import. Any callers of declareWar or getConfirmationMsg that read fields of the old types must be updated. A test should check that each method's response turns into the new entity type without errors.